The member list adapter still calls the old display-helper styling methods, which the helper no longer uses under those names. Once the helper's API is renamed, this adapter has to call the renamed methods so the styled member rows keep compiling and look as before.

In the getView path, MemberDisplayAdapter styles a row only when memberStyle is set. It sets the actions layout background with applyBackground. It colours the name, date and price text with applyTextColor mode 1 and the owned badge with mode 0, and it styles the member icon with applyImageStyle. The helper's methods are being renamed across the project. Other adapters and fragments are moving from applyTextColor, or styleText, to applyTextColorByMode, and from the main-background styler to applyBackgroundPrimary. This adapter has to follow or it breaks.

The mapping is one to one. applyBackground becomes applyBackgroundPrimary. applyTextColor becomes applyTextColorByMode with the same mode arguments. applyImageStyle becomes setImageIconC, an unclear name that I take as the helper defines it. I keep the memberStyle guard and the mode values as they are. I'll check that the primary background matches what applyBackground painted. A quick test should bind a row with the flag on and off and confirm the colours are unchanged.